The planning adapter for the ZhiZhi task list builds its icon URL list by calling a `.decode()` extension directly on encoded string literals. Elsewhere in the education module, encoded strings go through a shared decoder object, but under several different entry-point names. We want the adapter to resolve its fifteen icon URLs through that same shared decoder, using the one method name the rest of the module is standardising on. This keeps every encoded literal in the module on a single decoding path. It also makes the path easy to find and maintain. Icons must still load exactly as before.

Today `convert` in `ZhiZhiPlanningAdapter` builds a mutable list of image URLs indexed by `TaskData.iconId`. It has fifteen encoded literals, each turned into a URL by a `.decode()` call on the string itself, and the list ends with `viewData.addImgUrl`. The file imports `unnamed.ImageLoader` but nothing for decoding. That means the `.decode()` extension is resolved from somewhere I still need to check, probably a top-level extension in the same package or a wildcard import.

The module currently has several spellings for the same job. Some dialogs call `StringDecoder.qqsbd(...)`, a statistics view calls `StringDecoder.decodeString(...)`, another view goes through `StringCipher.decode(...)`, and this adapter and the date adapter use the bare string extension. The spread of spellings is the problem here; what gets decoded is not. The sibling files are all moving to `StringDecoder.decode(...)`, so this adapter should match them.

I could keep the extension and have it delegate to `StringDecoder`, which would leave this file untouched. But then a second entry point survives, and the goal is one obvious call site for every encoded literal. Explicit `StringDecoder.decode("...")` calls also read the same way as the dialogs and the date adapter. So I add `import unnamed.StringDecoder` next to the `ImageLoader` import and wrap each literal in the call.

The literals themselves must stay byte-for-byte identical, and so must their order. Icons are picked by index, so any reordering or dropped entry would show the wrong icon or shift `addImgUrl` to another position. The list still has fifteen decoded entries followed by `viewData.addImgUrl`, so the index of the add image is unchanged.

I should confirm that `StringDecoder.decode` takes the same input and returns the same output as the extension did. If the extension used a different scheme or key than the object method, the URLs would silently change. That equivalence needs a look before I switch. Once nothing references the old `.decode()` extension, I can check whether to delete it, but only after searching the other files that also change. The date adapter uses the same extension and is converted in the same sweep.

For tests, a unit test on the adapter, or on a small helper that builds the list, should check a few things. It should produce sixteen entries. The entry at each index should equal what the old extension produced for the same literal. The last entry should be `viewData.addImgUrl`. A simple check that `StringDecoder.decode("")` still returns an empty string would also cover the empty-literal call sites in sibling files that now share this method.